In the consumption report screen, the column and view-id arrays are named backwards. The ones called "child" actually feed the parent (group) rows, and the ones called "group" feed the child rows. The screen displays correctly, but the names mislead anyone reading or editing the fragment. I want the names and their comments to match the rows each array fills, with no change in what is displayed.

Right now `childFromColumns` (start_time, kwh, cost) and `childToIds` (dateText, kwhText, costText) go to the base constructor next to `R.layout.usage_list_parent`, in the group slot. `groupFromColumns` (name, address, start_time, profile, rating and the rest) and `groupToIds` (nameText, addressText, startTimeText and so on) go after `R.layout.usage_list_child`. So the summary row of date, kWh and cost is the group, and the station detail is the child, which is the opposite of what the identifiers say. Nothing is broken at runtime. The cause is only that each pair carries the other role's name.

I'll swap the identifiers so the date/kWh/cost pair becomes `groupFromColumns`/`groupToIds` and the detail pair becomes `childFromColumns`/`childToIds`. The "parallel to" comments get corrected to match. The constructor call will then pass group arrays beside the parent layout and child arrays beside the child layout, with the same values in the same positions as now. I'm renaming rather than moving the layouts or array contents because the rendering is already right, and only the naming is wrong. A test should check that parent rows still show date, kWh and cost and that child rows still show name, address and the other details. I should also look for any other uses of these names in the class.